IntentUtils has several names that do the same job. createViewIntent, createWebIntent, buildIntent and getBrowserIntent all build a URL view intent, and getCallIntent duplicates createDialIntent. Callers pick among them at random, which makes the code harder to read and maintain. Remove the duplicate names so each job has one entry point.

Right now IntentUtils has four wrappers, createViewIntent, createWebIntent, buildIntent and getBrowserIntent, and each one just returns createUrlIntent(url). getCallIntent only forwards to createDialIntent. Behaviour is the same whichever name a caller uses, so nothing is broken. The trouble is that the API suggests these intents differ when they don't. In this fragment, the open-external-link:// branch of shouldOverrideUrlLoading strips the prefix and passes the rest to getBrowserIntent before handing it to LeavingAppWarningDialogFragment.startWithWarning.

I'll delete the aliases and point every caller at the canonical methods. I could keep them as deprecated delegates, but that leaves the confusion in place, so I'd rather remove them. Removing them means every call site has to move in the same change, or the build breaks. That covers this fragment, the customer-service contact fragment, TwitterHelper, TwitterWidgetFragment and the car-park call button, and probably others I still need to search for. No behaviour changes, because each alias returned exactly what its target returns. A test should check that createUrlIntent yields ACTION_VIEW with the parsed URL, and that createDialIntent yields ACTION_DIAL with a tel URI.